In the store search results, if a load-more request fails or returns an error code, the page counter still moves forward, so the next attempt skips a page. Also, a failed refresh wipes the results already shown. Paging and the list should stay intact on failure.

Right now loadMore pre-increments page before calling mPresenter.getDataLoadMore. The counter therefore advances whether or not the request comes back with "000000". A retry after a failed or errored response asks for page+2, and one page of results is lost. In showList, list.clear() runs before the code check, so a non-success response on refresh empties the visible list even though nothing replaces it.

I'll pass page + 1 in the request and increment page only inside the success branch of onSuccessLoadMore. That makes the counter reflect pages actually loaded. I prefer this to decrementing on failure because the error path probably lives elsewhere (an onError callback I'd need to check), and it is easy to miss. I'll move list.clear() inside the success check for the same reason. I should confirm that search/refresh still resets page. A test should show that a failed load-more followed by a retry requests the same page number, and that a non-success refresh leaves the existing items in place.